On the clock tab, the banner ad does not stay at its 50 dp height once laid out. It can take more room and squeeze the clock grid (R.id.rv) down to nothing. The banner should keep to 50 dp so the grid below it stays visible and usable.

The test already checks that the clock tab's adView container, a RelativeLayout, holds exactly one child and that this child is a Google AdView. It does not check how that view is sized after layout. The banner should be a standard 50 dp strip. If the ad view or its container is sized loosely, for example with wrap_content or match_parent on the AdView or with the grid laid out relative to an unbounded container, the banner can take space meant for the clock grid. That leaves rv with zero height. The fix probably belongs where the AdView is created and added, or in the tab layout, so the banner gets an explicit height and the grid fills the rest. That code still needs a look.

The test should pin the laid-out result, not the layout params. The AdView's height should equal Math.round(50 * density), taken from the display metrics so it holds across screen densities. The grid should have a height above zero. Checking the real pixel height after layout catches regressions that a check on the params would miss.